The widget style property panel still refers to the config class by its old name, WidgetStyleBean. That type is being renamed across the config beans, so this editor must follow the new name or it will not compile. Its cast behavior must stay unchanged.

WidgetStyleEditor imports WidgetStyleBean. Its asWidgetStyle helper casts an incoming BeanConfig to that type, and its class comment names the type. The config bean classes are being renamed from the "Bean" suffix to "Config". StyleBean becomes StyleConfig, and WidgetStyleStep, WidgetStyleActions and ScreenStyleEditor move to the new names too. This file's import and cast would then point at a type that no longer exists. A typealias or shim would leave two names for one concept, so I'm doing a straight rename.

The change is mechanical. I update the import, the return type and cast in asWidgetStyle, and the doc comment that warns about the ClassCastException. The behavior stays the same: a non-widget-style BeanConfig still throws on the cast. Any other reference to WidgetStyleBean elsewhere in the project still needs a search. A compile of the module is the main check. A small test could confirm that asWidgetStyle returns the same instance for a WidgetStyleConfig and throws for another BeanConfig type.